The syllabus list screen keeps a record of today's page index (0 for Monday) that it stores but never uses to decide what to show. This dead state misleads readers. It should go, while existing callers of setWeekIndex keep compiling and behaving the same.

In SyllabusListFun, the private weekIndex field is commented as today's page index, with 0 for Monday. Its only job is to be assigned in setWeekIndex. What is actually displayed depends on selectedIndex and schoolWeek. A value that is written but never read suggests behaviour the screen does not have. I want to confirm across the class that nothing reads weekIndex before I drop it.

I am keeping setWeekIndex as a public final method with the same signature and an empty body. Subclasses or other callers probably still invoke it, so removing or renaming it would mean a wider sweep for little gain. Its parameter becomes unused, and that is acceptable for now. No test asserts anything about the field. The useful check is that callers of setWeekIndex still compile and that the page selected through setSelectedIndex behaves as before.